On the donation record screen, the default record type and type 8193 load community donation records when they should load the signed-in user's own donations. Residents opening their donation history then see someone else's data. This tab should list the user's own donations.

In DonateRecordFragment the switch on recordType builds pendingRequest from the API service. For case 8193 and for the default branch it calls getCommunityDonateRecord with the access token. That means a user's personal donation tab requests the community-wide list. The fix is to point both branches at getUserDonateRecord, still passing UserInfoHelper's access token. I keep the token argument rather than the uid. This probably matches how the settlement handle activities are moving from getUid to getAccessToken for their request identity.

I leave the other cases, such as 8194, alone. I probably need to confirm that getUserDonateRecord exists in the API service with a single token parameter and returns the same record type, so the adapter and parsing keep working. A test should open the fragment with type 8193 and with an unmapped type. It should check that each one requests the user endpoint and shows only the signed-in resident's donations.